When a long log message is exactly a multiple of the maximum log chunk size (for example 1800 characters), it is split into one extra, empty chunk, which gets logged as a blank entry. Long messages should split into just the chunks their content needs.

Today createLongMessage works out the chunk count as message.length() / MAX_LOG_SIZE + 1. The comment says the method is only reached for 900 or more characters. That formula is right when the length is not a multiple of the chunk size: 2000 characters gives 3 chunks. When it is an exact multiple, it overshoots by one. Exactly 1800 characters gives 3, and the last chunk starts at 1800, which is the end of the message, so it is empty. Exactly 900 characters gives 2 where 1 is enough. The loop then probably logs that empty piece.

I'll switch to ceiling division, (length + MAX_LOG_SIZE - 1) / MAX_LOG_SIZE. That keeps the loop and the way start is derived unchanged. It avoids adding a special case that skips empty chunks inside the loop. I'll update the comment to give the exact-1800 case as well. A test should pin down that 900 characters give 1 chunk, 901 and 1800 give 2, and 2000 gives 3 chunks covering 0-900, 900-1800 and 1800-2000, with no empty trailing chunk.